When a deep link opens the app, signed-in users are wrongly sent to the login screen. Only a session with no role (role id -1) is let through. A user with a token, a chosen role and a bound phone should just continue, and everyone else should go to login.

In MiddleActivity's onCreate, initUserData fills the ConstantUtils fields first. Then a single condition decides where a deep link goes. Today the pass-through branch needs a non-empty USER_TOKEN, USER_ROLEID equal to -1 and IS_BDPHONE not equal to 2. That is the opposite of a finished sign-in. A real user with a role and a bound phone falls to login, while a half-registered session slips through. StartAdActivity probably already encodes the right rule: token present, role id not -1, IS_BDPHONE equal to 2. I'll flip both comparisons to match it rather than invent a separate rule here, and I'll update the comment to match.

The fix must still run after initUserData. Edge cases: a token with a role but an unbound phone, and a token with role -1, should both now go to login. In the test, the existing case gets renamed and sets role 1 and IS_BDPHONE 2, and it should assert that the activity finishes with no next activity started. The class doc needs the new wording too. A case for the unbound-phone path going to login would also be worth adding.